In the VIP plan list, the money and price text views get their selected colour from a raw hex literal. This is hard to read at a glance and doesn't match the framework's colour constants. Use the standard named white colour instead, with identical on-screen appearance.

When an item view is bound in VipFragment, both GradientColorTextView instances (money and price) get setSelectedColor(0xFFFFFFFF) and are then toggled with setSelected(!v.isSelected()). The literal is fully opaque white. It works, but a reader has to decode the ARGB nibbles to confirm that. It is also easy to mistype as 0xFFFFFF, which is transparent because the alpha is zero. Android's Color.WHITE has the same int value, so swapping it in changes nothing visually and makes the intent obvious.

I'll import android.graphics.Color and replace both call sites. The selection toggling and the other views (dayNum, saveMoney, savedLayout) stay untouched. I considered a colour resource, but it would need a Context lookup and isn't worth it for a plain white constant. Nothing else needs updating. A test or a quick visual check only needs to confirm that the selected text still renders opaque white for both money and price.